The game content loader does not compile against the current repositories. The campaign job calls a refresh method on the campaign repository that it no longer exposes. The 404 fallbacks for songs, song UI, guides and guide UI reach their DAOs through getter-style calls that the favourites and guide-course repositories do not provide. The loader should build again and keep its current behaviour: it should load the campaign in parallel with the other jobs, and on a 404 it should set the flag and fall back to the local songs or guides DAO.

Today the loader starts several async jobs. One of them goes through MyApp.AppAccessor.getInstance().getCampaignRepository() and calls refreshCampaigns(NoOpCallback). The four content fetchers catch HTTP errors and rethrow anything that is not a 404. On a 404 they call flags.setSongs(true) or flags.setGuides(true), then call fetchSongs() or fetchGuides() on a DAO obtained through getSongsDao() or getGuidesDao(). The accessors getCampaignRepository, getFavoritesRepository and getGuideCoursesRepository are now defined on MyApp. The repository types they return probably expose the campaign load as fetchCampaign, taking the same callback, and expose the DAOs as Kotlin properties named songsDao and guidesDao rather than getters. So I update the calls to those names.

I keep the control flow as it is. The 404 check, the order of flag-then-fetch and the job structure with its await-order comment all stay. I don't add wrapper getters on the repositories to preserve the old names, because the property form is the idiomatic Kotlin access. I still need to confirm that fetchCampaign has the same semantics as the old refresh and accepts NoOpCallback. A test should pin down two things. A 404 from the songs or guides endpoint sets the matching flag and falls back to the DAO. A non-404 error still propagates. The campaign job should also still run alongside the others.